The scorer list and the two match adapters carry misspelled identifiers. ScorerFragment's public player list is called plyerList, and the match adapters' view holders store the date in a field called strDateatch. These typos make the code harder to read and search, and they spread into every place that touches them, including the adapter's documentation comment. The names should read correctly as playerList and strDatematch, with no change to what the lists show on screen.

CustomPlayerAdapter has no list of its own. It reads ScorerFragment.plyerList directly in getCount, getItem and getView. In getView it takes nameplayer, score, idplayer and the team image URL from that list. The class comment names the field too. Renaming the field in ScorerFragment, both its declaration and the clear and add calls in fill, breaks compilation of this adapter until every fragment.plyerList reference becomes fragment.playerList. The Javadoc must change as well, so the comment still points at the real field. The field is public, so other code may also reference it. A project-wide search for plyerList is worth running before I finish. I do this as a plain rename and keep no deprecated alias. The field is mutable shared state that the adapter reads on every call, so two names for it would only invite confusion.

In the same pass I fix strDateatch to strDatematch in CustomMatchAdapter and CustomMatchAdapter2. There it appears in the ViewHolderItem declaration, the assignment from datematch, and the setText on txtDateMatch. Nothing about behaviour changes. The row binding, the "offline" time check and the image URL handling stay as they are. The compiler catches most of a missed reference. A quick test should confirm the scorer list still shows each player's name, score, idplayer and team image, and the match rows still show the date.